The protobuf message classes in this module are cluttered with redundant casts. Builder methods like clone, clearOneof, setUnknownFields and mergeUnknownFields cast `super` results to `Builder`, and parse helpers cast parser results to the message type. IDEs flag these as noise. Clean them up without changing behaviour.

Inside McLocalRecordVehicleInformationRequest's Builder, clone, clearOneof, setUnknownFields and mergeUnknownFields each return `(Builder) super.xxx(...)`. The methods compile and behave correctly. The cast adds nothing at compile time because the superclass builder is probably parameterised on `Builder` through protobuf's generic GeneratedMessageV3.Builder<BuilderType>, so `super` already returns `Builder`. The same pattern repeats in sibling request classes such as McVehicleIdentificationRequest, McMalfunctionRequest and McMalfunctionIntervalRequest. The parse helpers in McServerListResponse also cast `PARSER.parseFrom` results, though the typed Parser<McServerListResponse> already yields that type.

I will drop the casts and leave the signatures, `final` modifiers and `@Override` annotations unchanged. I will not rewrite the builders or change return types, because the aim is only to reduce warnings. The one risk is a class whose superclass is not generic on its own Builder. Removing the cast there would break compilation, so I need a full build across all touched files. The existing serialization round-trip tests should pass unchanged.